The signed-in Account tab gives no way to manage a profile photo. Users cannot pick one of the preset pictures, upload their own, or remove the current photo from the profile section. This should be added under the profile panel. A Robolectric test should cover choosing a preset and removing it, with the confirmation messages shown each time.

The profile section of the Account tab today renders only the sign-in panel. Its entry is not in the section list, so the title for "profile" is special-cased. I'm placing an avatar part under that panel. It offers a gallery pick, a grid of presets fetched from the server and a remove action, and it hands the returned user back through onUser. Putting "profile" into accountSections lets the page title come from the list like every other section. That drops the special case and adds a "پروفایل" button that tests can tap.

In AccountSettingsTest I am adding a test that signs in, taps "پروفایل", waits for the preset labelled "تصویرِ ۳" and taps it. It then expects "عکس عوض شد", taps "حذفِ عکس" and expects "عکس حذف شد". That pins both server round-trips and their messages. The profile screen is now taller, so AccountTest lays the tree out at 2000 instead of 1400, which probably keeps the lower buttons findable. It also keeps the activity in a field, likely so later tests can drive the picker.